The address API can add and convert contacts, but it has no way to make an existing contact the user's default address or to delete a contact. Address-management screens need both of these actions. Each should take a contact id and report either the server's reply or the failure (error code and message) through the usual callback. That lets the screen refresh from the reply, for example the remaining contact list after a delete.

AddressApi extends CallbackHolder and works with Contact objects, for example converting them in toAddressAddJson. Nothing in it posts a single contact id to the personal-center address endpoints. I need set-default (/gw/app/personalcenter/address/setDefault) and delete (/gw/app/personalcenter/address/delete). Both send the same body, a "contactId" field, and both come back as JSON. The delete reply carries the remaining "contactList". So I'll write one private helper that takes the path and the id, and keep the two public methods as one-liners. That avoids copying the request setup twice.

The helper builds a QuanotoRequestEngine and a RequestBuilder<JSONObject>. Its parser simply wraps the response in a JSONObject, and any field picking is left to callers, since the two replies differ. The ResponseCallback maps onError to Callback2.onFail with the error code and message, and onSuccess2 to onSuccess. It also guards against a null callback, so fire-and-forget calls don't crash. The host comes from ApiHosts.getDefaultHost() and the request goes out with post. I am not validating an empty contactId; the server decides. Callers that parse "contactList" still need checking.

A test should pin down a few things. Each method posts to its own path with contactId in the body. A success reply reaches onSuccess as the parsed object. An error reaches onFail with the same code and message. A null callback is tolerated on both paths.